Two behaviours of the MRF screens have no test coverage, so a regression in either would go unnoticed. On the attendance calendar, today's date should be visibly highlighted even for an MRF with no attendance, where no day is marked present. On the expense add screen, if a user picks a "paid through" method, switches to Not Paid, has a submit refused, and then switches back to Paid, the chosen method should still be selected and no "paid through" error should show. I want regression tests that pin down both.

KaroMrfEntryTest already drives these screens through helpers from KaroMrfOpsTestBase: signIn, startWithSelObj, waitFor, idle, rowView, select, and the local expenseAdd(), which returns the expense list and the add screen its FAB opens. I can build both tests from these without touching production code. Whether the current screens actually behave as I expect is what the tests will show.

For the calendar I sign in as the MRF user and open KaroMrfAttendanceActivity with a SelObj bundle. It holds a JSON object whose entity_id is "99", so no day is marked present and the present marking cannot hide or stand in for the today highlight. I build that JSON with JSONObject and need imports for it and for the activity class. Loading is asynchronous, so I wait until the progressbar in cal.mFragment's view is GONE. Then I find today's cell in the gridview using rowView with the current day of month from Calendar.getInstance(); Calendar is probably already imported, which I should confirm. The highlight is checked as markLayout's background being a GradientDrawable. I still need to look at the calendar adapter to confirm that today really gets a GradientDrawable while other days do not, or the assertion proves nothing. Checking a specific colour would be more exact but more brittle. One edge case: if the grid shows days from the neighbouring months, the same number can appear twice, and rowView might pick the wrong cell. I should check how the grid fills its cells.

For the expense screen, I first wait until typeSpinner has its three entries, so the form is loaded. Then I click rbPaid and wait for paidThroughSpinner to hold more than one option before selecting position 1. Next I choose rbNotPaid and press btnSubmit. With no type chosen that submit is refused, and this is the path where validation or a reset is most likely to clear the paid-through selection or leave stale error state behind.

Then I choose rbPaid again and submit once more. At that point paidThroughSpinner's selectedItemPosition must still be 1, and errorPaidThrough must not be VISIBLE. The second submit matters because it runs validation with Paid selected. If the selection had been dropped, the paid-through error would appear. That gives the test two independent signals rather than just the spinner position.

Both tests rely on waitFor rather than fixed delays, in line with the rest of the file. The calendar test depends on the real current date. That is acceptable as long as the cell lookup is unambiguous, which is the one thing I want to confirm before relying on it.